The collapsing-toolbar base fragment binds its views with ButterKnife but keeps nothing to release those bindings. The view references outlive the fragment's view, which can leak memory. Subclasses need a shared way to hold the binding so it can be released when the view is destroyed.

BaseCollapsingFragment declares several @BindView fields (mRetry, mAppbarLayout, and a nullable mCollapsingToolbarLayout). Nothing in the class keeps the binding object that ButterKnife returns. A fragment's view can be destroyed while the fragment itself lives on, so these fields keep pointing at dead views. ButterKnife's answer is to keep the Unbinder from bind and call unbind when the view goes away.

My plan is to add a protected Unbinder field named unbinder to the base class so every collapsing subclass shares one place for it. I'm making it protected rather than private because subclasses probably do their own binding in onCreateView. They can assign to the field, and a teardown hook can unbind it. I still need to check where ButterKnife.bind is called, assign its result to the field there, and add the unbind call in onDestroyView, guarding against a null unbinder. A test should check that the bound views are cleared after the view is destroyed.